Across the REST request and response models, Moshi annotations are imported under unclear aliases such as o_2 for Json and s_2 for JsonClass. Elsewhere, JsonDataException is imported as ApiRequestException. Anyone reading these models has to look up the import block to learn that @o_2(name = ...) is just Moshi's Json annotation, and the exception alias hints at a project-specific type that does not exist. The imports and usages should use Moshi's own names, so the models read as standard Moshi code and are easier to search and review. Serialized key names and behaviour must not change.

Right now the enrollments response file imports com.squareup.moshi.Json as o_2 and tags every constructor parameter with @o_2(name = "..."). That covers the outer ViewStudentGroupEnrollmentsResponse and its nested SubscriptionDetails and Enrollment classes. The same alias appears in the other group and userQuestion models, together with JsonClass imported as s_2 where an adapter is generated. The aliases work, but the names are unclear. They also split the codebase between two spellings of one annotation, and they defeat a plain text search for @Json. The ApiRequestException alias for JsonDataException is worse. It reads like a domain exception, yet the catch in parseErrorBody really handles Moshi decode failures.

I'll drop the `as` clause from each import and rename every use to Json, JsonClass or JsonDataException. Adding a second, unaliased import next to the old one is not worth it, because keeping both forms brings back the inconsistency. Likewise, leaving the alias in place and just adding a comment doesn't fix searchability. Since it is a rename only, the name strings inside the annotations stay identical. The qualifiers @MoshiNullSafeLists, @MoshiNullSafeString and @MoshiIsoDate stay in place. Defaults such as listOf() and "" remain unchanged, as does the alphabetical parameter order of Enrollment that its comment warns about. The nullable start without a default also stays as it is.

There are a few edge cases. If any file in the package defines its own top-level Json, an unaliased import could clash with it. I should grep for other declarations named Json, JsonClass or JsonDataException before renaming. In files that use both annotations, both imports have to change together, or the file still mixes forms. In UpdateUserAnswerRequest the annotation order is @MoshiNullSafeString @Json, and I'll keep that order rather than normalise it. The catch in parseErrorBody keeps its position between the IOException and IllegalArgumentException catches, so matching behaviour doesn't shift.

The rename has to happen in every file that uses these aliases, beyond the ones I've already listed. A project-wide search for "as o_2", "as s_2" and "as ApiRequestException" should return nothing once I'm done. It is probably worth checking for other short aliases of Moshi types too. Any codegen or kapt setup that relies on @JsonClass(generateAdapter = true) should be unaffected, because only the source name of the annotation changes. Still, I'll make sure the build regenerates the adapters cleanly.

For tests, the important thing is that the wire format doesn't change. A round-trip test for ViewStudentGroupEnrollmentsResponse should decode JSON where enrollments is missing and assert an empty list. It should show that a missing showBanner gives null, not false, and that a missing bannerMessage falls back to "". It should also parse ISO dates into start and end. UpdateUserAnswerRequest serialization should still emit "answers" for answerList, with clientType "ANDROID" and clientVersion "7.5.0" by default. The error-body path should still map a JsonDataException to HttpException2.UnknownHttpException.